Payment tests only cover opening the in-app pay dialog and closing it. Nothing checks what each pay channel reports back to the game. That covers Alipay, WeChat app and H5, the BrameLio Alipay app and H5, switch-pay through the pay SDK, and media reporting of paid orders. A regression in result mapping would go unnoticed.

The web pay dialog also loads the order's pay URL directly, so it ignores the redirect used elsewhere and cannot be pointed at the local test server.

I want these flows tested end to end, with the web pay page loaded through the same redirect as other requests.

Today the test class has a `login` helper that calls `initGame()`, drives the account login dialog and returns nothing. `payWith` opens the in-app dialog, picks the radio button whose tag matches the channel, confirms, and hands the dialog back as an `InAppPayDialog`. The only result assertion is in the close test, and it uses `assertTrue(... events.contains(...))`. That passes even if a later event follows the cancel, so it never checks that the cancel is the final outcome.

Most of the missing coverage needs the channel to leave the app and come back. The WeChat app and the H5 web flows start an activity for result and then wait for `onActivityResult`. In tests the game-facing user object can deliver that. So `login` should return the `Hg6kwUser` from `initGame()`. `payWith` no longer needs to return or cast the dialog, because no caller uses it. Robolectric's `ShadowActivity` can report the started intent and its request code, and from the intent's data I can read the server order id. With that id, the test server can mark the order paid, which separates the "unknown result" path from the "paid" path after a server check.

The web pay dialog is the one production change. `AppPayLauncherWebDialog` calls `loadUrl(orderInfo.getPayUrl(), headers)` directly. Other requests probably pass through `HttpManager.redirect`, which is how the suite reaches the local server on `PORT`. I wrap the pay URL in that same redirect rather than giving the test its own URL override. That keeps the dialog consistent with the rest of the networking, and the `Referer` header still goes along. The test then checks three things: the last loaded URL starts with the local `/pay/page?order=SO` path, the BrameLio WeChat H5 dialog sends the referrer header, and the BrameLio Alipay H5 dialog sends no extra headers. To simulate the page handing off to the pay app, I call the shadow WebViewClient's `shouldOverrideUrlLoading` with a `weixin://` or `alipays://` URL.

Several edge cases need pinning. Alipay with no paid status should end in `onResult:770:用户取消`, and status `9000` should end in `onPayResult:M1`. The BrameLio app response codes 00, 01, 02, 03 and 99 should map to paid, 404104, 770, 404104 and 771 in that order. Switch-pay is driven by the `MergeSdk` preferences `isSwitchPay` and `sdkPayChannelId`. Channel 2 should report through the pay SDK's callback as `404104:用户取消` or as paid. Channel 3 should fail with 404000. A paid order should also reach `MediaReportProxy` as `payReport:p1,60元礼包,6`, and the server should see `sdk.pay.channelReturn`.

The strategies also need checking on their own, outside the dialog. I call `WechatAppPayStrategy`, `WechatH5PayStrategy` and `BrameLioAlipayH5Strategy` directly. Each should ignore an activity result carrying another strategy's request code (769, 770 and 771 are rotated between them). Each should report `769:支付失败` when the order id is empty. `AlipayStrategy` with status `6002` should report `769:网络连接出错`. Exactly four results are expected, so an ignored mismatched result cannot slip in a fifth.

In the Alipay, WeChat app and switch-pay cancel flows, which could emit more than one event, I assert the last event with `assertEquals`, including in the existing close test. That way those tests pin the final outcome the game sees, not just the presence of some event.